After a user submits the NPS survey on the manufacturer order screen, any later recomposition marks the survey as pending again. When the activity is destroyed, it then reports that same survey a second time as shown but not submitted. Each survey should be reported once, with its real outcome.

The composable that shows the survey calls submitNps(npsItems[0], false) on every recomposition, and that call only records the item in pendingNpsItem. On a real submission, submitNps clears pendingNpsItem so onDestroy skips it, then calls trackNpsSurvey(npsItem, true). The problem is that the next recomposition runs the false call again and restores pendingNpsItem. onDestroy then sends a "shown but not submitted" event for a survey the user already answered. Clearing the field on submit cannot work alone, because recomposition undoes it.

I'll add a private npsSubmitted flag on the activity. It is set next to the clear in the submit path, and the recomposition call is guarded with it. It lives in an activity field, as pendingNpsItem does, so it probably does not survive configuration changes, and that matches how the pending state already behaves. A test should submit, force a recomposition, destroy the activity, and check that only the submitted event is tracked.